When someone registers or unbinds with a non-Chinese number, say a Macau one, the SMS code screen forgets the chosen country. Resending the code or unbinding then sends the bare number without its country, so abroad users can't complete the flow. The code screen should keep the selected country.

Right now RegistActivity starts InputMessageCodeActivity with only phoneNum, pwdExpireTime and unbind. That happens both in the unbind branch and in the normal branch. The code screen then calls getMessageCode and unBindPhoneNum with just phoneNumber. The country the user picked through country_txt lives in RegistActivity's countryCode and is dropped at the hand-off. I'll pass countryCode as an extra in both places that start the code screen. InputMessageCodeActivity will read it, falling back to "86" when the extra is missing, so older callers keep the previous behaviour. It will then hand the code to both login helper calls. Those helper overloads taking a country code still need checking in the login SDK.

The alternatives are worse. Guessing the country from the number's format in the code screen is unreliable. Storing it in a global would go stale. An intent extra keeps the data with the flow. I also need to check any other launcher of InputMessageCodeActivity. The test should pick Macau (853), register "66123456", open the code screen from the started intent, and press resend. The service should then only answer with its rate-limit toast, not an error about the number.